The close (X) button in the top bar of the notification settings sheet has no accessible label, so screen readers announce it as an unlabeled button and UI tests cannot locate it. It should carry a proper "Close" description. The match notifications test should then close the sheet with that button, as a user would, instead of sending a system back press.

Right now NavigationTopBar draws the close IconButton with an Icon whose contentDescription is null. The button has no label, so the sheet's main way out is invisible to accessibility. That is also why the test in NotificationPagesTest falls back to activity.onBackPressedDispatcher.onBackPressed() to dismiss the sheet and trigger the store of the match's levels. I'll give the icon the existing string component_accessibility_close. The test can then find the clickable node whose subtree has the content description "Close". It matches on the OnClick action plus that description in the node or any descendant, because the description sits on the child Icon while the click handler is on the IconButton. Matching only nodes with OnClick should also avoid picking up other elements that merely contain the text. The comparison assumes that string resolves to "Close" in the test locale.

The sheet appears with an animation, so the test waits until the close button exists before it toggles Goals and clicks it. It also calls single() on the result, so exactly one such button must exist. The test should check the real user path: tap Goals, tap close, see "(8/9)", and confirm that the stored match has Goals set to false. In the view model, loadMatches now launches in viewModelScope instead of being a suspend function. Its callers probably need a look so they no longer call it from a coroutine that they keep waiting on.